Several Robolectric tests repeat the same setup to put the app into a state where a Roku has already been saved. They clear the preference store, mark the welcome screen as seen, build a RemoteDevice with an address and manufacturer, and remember it. The copies drift apart and clutter each test. The settings feedback mail test should express this setup in one clear step that all these tests share.

Right now the settings feedback mail test clears PreferenceStore.prefs, puts "welcomeScreen" true, builds a RemoteDevice for 127.0.6.21 with manufacturer "Roku", and calls RemoteDeviceFactory.remember. StartTest, InAppReviewTest and SharedTvLogsTest repeat the same block with other addresses. Some of them also copy the connectivity shadowing and the splash-to-next-activity polling loop. I am gathering these into one TestPhone helper in the test package, and savedTv(manufacturer, address) covers the saved-device case. A private helper in each class would leave the duplication across classes in place, which is why I am not doing that.

In this file the call becomes TestPhone.savedTv("Roku", "127.0.6.21"). The imports for RemoteDevice, PreferenceStore and RemoteDeviceFactory then go unused and are dropped. savedTv has to keep the clear-then-set order, so every test still starts from clean preferences with the welcome screen already dismissed. Otherwise the activity might go to onboarding instead of RokuRemoteActivity. The existing assertions about the feedback mail stay as they are and check that the refactor changed no behaviour.